The radio screen's activity and the classes around it wrap every view lookup in an explicit cast, for example (TextView) findViewById(...), and do the same when reading Parcelables back out of a Bundle or an Intent. The toolchain now flags these casts as redundant, which buries real warnings in noise and makes each line harder to read. I want these redundant casts gone throughout the radio screen, its track-info panel, the playlist adapter, the base activity, the audio cache service and the tests. Nothing should change in how the screen behaves.

The radio activity looks up its controls in several places: the seek bar, the current-time label, the play, pause and stop buttons, the track title, the recycler and the music-controls stub. The track-info panel then does the same for each heading, separator line and text field. Every one of these calls is written with a leading cast to the declared type. The saved-state restore in onCreate also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Against the current SDK and support library, findViewById, Dialog.findViewById, Bundle.getParcelable and Intent.getParcelableExtra all have generic return types, so the target type is inferred and the casts add nothing but clutter and lint warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable, field or parameter. I could suppress the warning or swap in a helper method, but either would hide the problem or add indirection for no gain. The plain form is the idiomatic one now, and the compiler still inserts the same checked cast when it assigns the erased View to, say, an ImageButton field. That means runtime behaviour stays exactly as it is: a wrong view type still fails at the same assignment. This matters for R.id.music_controls in particular. It is read once as a ViewStub before inflation and once as a LinearLayout in the colour code, and each of those reads keeps its own implicit check.

Inference only works when there is a target type, so I have to check each site. Assignments such as imageView = findViewById(R.id.play), where play is probably an ImageButton, infer ImageView and are fine. Lines like View view = trackInfoView.findViewById(R.id.scrollview) and the viewCaption and viewSeparator assignments infer View and never needed a cast at all. setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter. Once that cast goes, the Toolbar import in the base activity becomes unused and should go too. Calls that are chained straight into a method, such as ((TextView) row.findViewById(R.id.title)).getText() in the test helpers, have no target type. They would infer View and fail to compile, so those casts stay. The same applies to the getParcelableExtra argument passed to enqueueDownload in the cache service: it is inferred from the PendingIntent parameter, but only if that overload is unambiguous, which I still need to confirm.

The same cleanup belongs in the playlist adapter's ViewHolder, in the Robolectric helpers that fetch the recycler, and in the dialog text helper in the track-info test. That keeps the style consistent across the project rather than leaving half the lookups cast.

One dependency to verify is that compileSdk and the support library are new enough to provide the generic signatures. If they are not, the build breaks immediately rather than misbehaving quietly, so the compiler is the first check.

No new behaviour needs new tests. The existing screen and track-info tests should simply keep passing: the recycler rows still list the playlist titles, and the track-info dialog still shows or hides each heading, separator and text together depending on whether its field is empty. A clean compile with the redundant-cast warnings gone, plus those tests passing unchanged, shows the edit kept everything as it was.